The touch handling in the gallery photo view switches on bare integers for motion actions, and a comment has to explain what each one means. It should read in terms of the named MotionEvent action constants, so the intent is clear and the comment is no longer needed. The same cleanup is wanted in the other touch-handling views, and behaviour must stay the same.

When the scale is exactly 1.0, GalleryPhotoView's dispatchTouchEvent switches on ev.getAction() with cases 0, 1 and 2. A comment maps these to down, up and move. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use the constants as case labels and drop the comment. The compiled switch stays identical. I am keeping getAction() unmasked here on purpose. This view never masked, unlike the intercepting view pager, where I am replacing the 255 mask with ACTION_MASK. Adding a mask here would quietly change which multi-pointer events reach the cases, and that is a behaviour change outside this cleanup.

The branch bodies stay untouched: the long-click listener resets, recordDownPoint, handleRelease guarded by the single-pointer check, and the horizontal-move pass-through. Nothing new needs a test. Existing gesture tests, if there are any, should still pass for down, up and move at scale 1.0, and for pass-through when the photo is zoomed.